The order-row click binder only works for the new-location route-loading screen. The route-unloading screen and the plain route-loading screen show similar order rows, but their buttons do nothing. On unloading, that means the load button, the warehouse eye and the unload checkbox. On route loading, that means the delete-row icon and the per-product checkbox. Drivers need these rows to respond. Deleting a truck row should clear the load state of orders that are no longer on the truck, and the select-all box should stay consistent. The new-location screen must behave exactly as it does today.

Today `OrderRowBinder` has one constructor, which takes an `Activity_RouteLoading_NewLocation` and stores it in the final `activity` field. `onItemClick` looks up the status image, the `loadTruck_btn` button and the on-truck text view, then wires them for that single screen. Nothing in this binder knows about `Activity_RouteUnLoading` or `Activity_RouteLoading`. Those screens reuse the same row ids, such as `img_OrderImgStatus`, `loadTruck_btn` and `loOrderOntrk_tv`, plus ids of their own: `unload_check`, `deleterow` and `product_single_check`. Their rows currently get no handlers from this binder.

The obvious alternative is a separate binder class per screen. However, the three screens share the row layout ids and the `RowBinder` contract, and the listener helpers `OrderLoadClickListener` and `OrderCheckClickListener` already take the binder itself. So I keep one class with three final activity fields, one per screen, and one constructor per activity type. Each constructor sets its own field and nulls the other two. Because the fields are final, the existing constructor must also explicitly null `loadingActivity` and `unloadingActivity`.

`onItemClick` then dispatches at the top: route loading first, then unloading, and otherwise it falls through to the untouched new-location code. That last path keeps the current behaviour for the existing screen.

For unloading, the row wiring is simple:
- The load button gets an `OrderLoadClickListener` that holds the row's button, image and text, so it can update them directly instead of rebinding the row.
- The eye gets a no-op listener.
- `unload_check` gets an `OrderCheckClickListener`.

I still need to check that those listener classes read `unloadingActivity` from the binder when it is set, and do not assume `activity`.

For route loading, the delete icon does the following:
1. Removes `truckItems` at the bound position.
2. Notifies `truckItemsAdapter`.
3. Unchecks `selectAllCheckBox`.
4. Walks `routeOrders` and sets `loadStatus` to "0" on any entry that no longer matches a remaining truck row.
5. Removes from `selectedOrders` every entry with no remaining match, stepping the index back after each removal so no element is skipped.

A match counts if either the product id or the order id is equal, which is a loose test worth stating in a comment. The position is captured when the row is bound. It can therefore point to the wrong item if the list changes before the click, and that deserves a follow-up look.

The single-product checkbox behaves as follows:
- Checking it marks `checkItems[position]` and turns select-all on only when every check item is checked.
- Unchecking it counts the unchecked items and turns select-all off when that count differs from `loadItems.size()`. It also turns select-all off when there is one load item and one unchecked item.

That comparison mixes `checkItems` and `loadItems`, so it assumes the two lists have the same size. The debug print goes through `androidx.activity.z_2.w`, a helper whose name is unclear.

`Activity_RouteLoading` must expose `truckItems`, `truckItemsAdapter`, `selectAllCheckBox`, `routeOrders`, `selectedOrders`, `checkItems` and `loadItems` to this class. I still need to confirm their visibility and types, including the `productId`, `orderId`, `loadStatus` and `checked` members. The screens also need to construct the binder with their own activity, and the new imports for `CheckBox` and `SuppressLint` need to be added.

Tests should pin down several things:
- Each constructor routes clicks to its own path, and the new-location behaviour is unchanged.
- Deleting a truck row resets `loadStatus` only for orders with no remaining product-id or order-id match.
- Unmatched entries are pruned from `selectedOrders`, including consecutive ones.
- Select-all turns on when the last box is checked and off after an uncheck, including the single-item case.